Parsing a message-set message that carries registered extensions fails. Each time a message-set item or a length-prefixed field matching a known extension is merged, the parser stops reading and ends up throwing a NullPointerException, rather than moving on to the next field. Any message that uses message-set extensions cannot be parsed. After a recognized extension item is merged, parsing should continue through the remaining fields as it already does for unknown fields.

Today, whenever a recognized extension is merged in the message-set parsing loop, control does `break merged`. That happens in three places: the length-prefixed item read after its type id is known, the buffered rawBytes handled once the id arrives, and a plain field number that matches an extension. The break leaves the labeled block and skips the normal finish, where unknown fields are set back onto the message and the method returns. It lands on an explicit `throw new NullPointerException()`, whose comment says it is reached only when an extension merge returns normally. So every successful extension merge ends in an exception. The unknown-field branches already keep looping and only break out when `mergeOneFieldFrom` reports end of input.

I'll change those three `break merged` statements to `continue`, which goes back to reading the next tag. With that, the code after the labeled block can no longer be reached, so I'll remove the throw as well. Tests should parse a message set with known extensions whose type id comes both before and after the message bytes. They should also parse several extension items mixed with unknown ones, and check that the extension values are present and the unknown fields are kept.